On the conversion confirmation screen, tapping OK on the result dialogs opens the conversion screen twice. Also, the confirmation countdown keeps running after the user confirms and even after the screen is gone. So a timeout dialog can pop up mid-transaction or on a dead screen. OK should return to the conversion screen exactly once, and a confirmed or closed screen should show no timeout.

Both result dialogs on this screen register a dismiss listener that calls loadConversionActivity. Their OK button handlers call dialog.dismiss() and then loadConversionActivity() again. Dismissing fires the listener, so one tap on OK navigates twice, while Back only navigates once. The dismiss listener is already the route that both OK and Back go through. So I'd drop the explicit call from the OK handlers rather than drop the listener. Dropping the listener would break the Back path, which the existing comment relies on. I'll also reword that comment to say OK and Back now share the one route out.

The countdown is a separate problem. The confirm handler only sets isTransacting and calls initConvertEDCoinAPI. The timer keeps ticking while the server answers, and it can fire a timeout while the conversion is in flight. I'll stop it with cancelTimer right when the user confirms in time, inside the isTransacting guard so a repeated tap changes nothing. The timer probably also outlives the activity. So I'll override onDestroy to cancel it before calling super, which keeps it from opening a dialog on a destroyed activity. cancelTimer needs to cope with a timer that has already finished or been cancelled, since onDestroy can follow a confirm.

Tests should pin down three things. One OK tap starts the conversion activity exactly once. Confirming stops the countdown. Destroying the screen before the timeout produces no dialog.